When the server cannot be reached during an avatar upload, the failure path shows a dialog straight from the background worker thread, and shows nothing at all when no callback is set. The failure should reach the UI reliably, on the UI thread, through the upload's listener.

In the worker's run(), AppUtils.isServerReachable() is the only call that can throw IOException. When it does, uploadAvatar is skipped and the catch block casts callback to AvatarCallback, takes its activity and calls dialogShow with toast_upload_server_no_url. That touches UI from a non-UI thread. It also depends on callback being an AvatarCallback, and it stays silent when callback is null. So the user may see nothing, or the dialog call may fail off the main thread.

I'll replace that block with activity.runOnUiThread(uploadListener::isNetworkAvailable). This posts the failure to the UI thread and lets the listener decide how to present it, instead of reaching into the callback's activity. It also drops the cast. I still need to confirm that activity and uploadListener are always non-null where this thread runs, and that isNetworkAvailable is the right hook for a failed reachability check. I'll keep e.printStackTrace() and update the comment. A test should force isServerReachable to throw, then check that uploadAvatar is not called and the listener is invoked exactly once on the main thread.